The coroutine lambda that updates a preference for SessionConfigRepository declares its types with short names such as D9.d_2, z_2 and E9.a. Nothing in them says what they mean, so a reader cannot tell which variable is a continuation, which is the unit result and which is the suspension marker. The declarations should use the standard Kotlin coroutine type names, in the same way as the sibling coroutine classes being cleaned up alongside it. Behaviour must not change. The aim is code that is easier to read and review.

PreferenceUpdateLambda extends F9.i_2 and implements M9.e_2. Its constructor and its override of k take and return a D9.d_2 as the continuation. invoke casts its second argument to D9.d_2, then holds z_2.a in a local typed z_2 and calls n with it. n stores E9.a.COROUTINE_SUSPENDED in a local typed E9.a, calls v9.b_2.h, and then works on the U1.b_2 mutable preferences taken from L$0, using the U1.e_2 key. None of the unclear names says what role it plays, and that is the whole problem.

I am changing only the declared types. The continuation becomes kotlin.coroutines.Continuation, the unit local becomes kotlin.Unit and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The values themselves stay as they are: z_2.a and E9.a.COROUTINE_SUSPENDED keep flowing into those locals. I leave the supertypes F9.i_2 and M9.e_2, and the U1 and v9 references, alone, because this step is only about coroutine plumbing. I could rename the classes everywhere at once, but that would spread far beyond this file. Retyping the declarations follows the pattern already used in SessionConfigFetchError, ResetFlagCoroutine, AdsConsentSetter and the share coroutines.

For this to compile I still need to confirm four things. D9.d_2 must actually be, or be assignable to, Continuation. z_2 must be assignable to kotlin.Unit, and E9.a to CoroutineSingletons. The override of k must still match the signature declared in F9.i_2, or it stops being an override. There is no other edge case, since there is no new branching. A test should check that the project builds, that invoke still returns the unit value, and that running the lambda still writes $value under $key into the preferences.